When saving the baseline info fails after bundles are installed, the failure is silently swallowed. The update is still counted as a successful install and treated as a success. The failure should mark the update as failed and be reported as a failed install, so monitoring reflects reality.

Right now, once bundles install, the processor commits the "bundleInstalled" counter first and then calls saveBaselineInfo. That method wraps BaselineInfoManager.instance().saveBaselineInfo in a try/catch on Throwable with an empty body. So any failure to persist the baseline vanishes. The context still looks successful and the metric says installed, even though the baseline never got written. On the next start the installed bundles probably won't be picked up.

I want saveBaselineInfo to rethrow, wrapping the cause in a RuntimeException. The caller then runs the save first and commits "bundleInstalled" only when the save returns. On any Throwable I print the stack trace, set updateContext.success to false, and commit "bundleInstalled_fail", the same counter the existing else branch uses. I'm keeping the single catch in the caller rather than adding handling inside the helper, so outcome bookkeeping stays in one place.

A test should make the baseline save throw and check two things: success ends up false, and only the fail counter is committed.